NestedFlingController keeps its pending scroll deltas in a custom `channels.Queue`, built by a factory call with a capacity of Int.MAX_VALUE. Callers and tests have to cast the controller's source to that custom type. I want the controller's delta source and `sumQueued` to use the standard kotlinx.coroutines channel type instead. Sends must still never wait for room, and queued deltas must still be summed and tracked the same way, so the project no longer depends on the bespoke queue.

Right now the constructor builds `source` with `Factories.newChannel(Int.MAX_VALUE, 6, null)`. The comment says this holds at most Int.MAX_VALUE pending deltas. The fling loop casts `controller.source` to `Queue` before passing it to `sumQueued`. `sumQueued` wraps its argument in a `ChannelReader` and drains it through a `DrainSequence`, returning null when nothing is waiting. I want to construct `Channel<ScrollDelta>(Channel.UNLIMITED)` directly, which keeps the "sends never suspend" property. Then I retype `sumQueued` and the cast to `Channel<ScrollDelta>`. I'd rather do that than keep a capacity-based factory call with unclear arguments. The unlimited constant states the intent plainly and removes the dependency on `channels.Queue`. I still need to check whether `ChannelReader` and `DrainSequence` accept a plain `Channel` without changes. The `channels.Queue` import goes away, and other users of `Queue` probably need the same treatment.

The Java test must follow. The `fling` helper preloads deltas with `ChannelsKt.trySendBlocking`, so it should cast to `Channel` instead of `Queue`. The empty-queue test should build its channel from Java through `ChannelKt.Channel(8, BufferOverflow.SUSPEND, null)`, because the Kotlin default arguments aren't available there. The test should still pin down two things: summing an empty channel returns null, and the fling path runs with two deltas already queued.